The image-export screen works, but its code is hard to follow because several names say something other than what they hold. The dialog callback is named as if it handled a click on a progress indicator, yet it runs on any dismissal of the scanning dialog. A variable called a file name holds a full absolute path. Other locals and parameters have vague or single-use names. I want the names to match what things actually are, so the next person reading the scan and selection logic is not misled. Behaviour must stay exactly as it is.

Today `onProgressClick` is registered through `setOnDismissListener` on `scanningDialog`. It sets `isCancel` and zeroes the last scan time so the next check closes things out at once. Nothing about it is tied to a click, and the comment next to the registration already says any dismissal, including the one after a finished scan, triggers it. I want the name to say it handles a dismissed scan dialog, so I rename it to `onScanDialogDismissed` and update its one registration.

Inside the anonymous `SimpleFileVisitor` in `scanDirectory`, the property `fileName` is filled from `file?.absolutePath`. The existing comment has to explain that this is a full path, which is exactly the confusion the name causes. I rename it to `filePath` everywhere it appears: the `.nomedia` comparison, the chain of `endsWith` checks for `.jpg`, `.jpeg`, `.png`, `.webp`, `.gif`, `.apk_temp` and `.thumbnail`, and the assignment to `fileInfo!!.path`. The new name makes it plain that the `.nomedia` check compares an absolute path against a bare name. I leave its result unchanged here, because this work is about names only and that comparison's outcome should be looked at on its own. In the scan start routine, the local called `substring` names the operation rather than the value. It is the save directory without its last character, so `exportDir` reads better before it is passed to `scanDirectory`.

The `visitFileFailed` override uses parameter names `t` and `e`. The Java supertype declares them as `file` and `exc`. Kotlin probably warns when an override's parameter names differ from the supertype's, and matching them also helps named arguments. Calling the first one `file` shadows the visitor's own `file` property inside that method. The body only returns `CONTINUE` and never touches either, so nothing changes.

In `onSelectAll` and `exportSelected`, `selectedPics.size` is copied into a local that is used exactly once, right away. I read the size inline instead. In `onSelectAll` the read still happens on the calling thread, after the runnable is built but before anything runs in the background. So the 30-item threshold check sees the same value it sees now. In `exportSelected` the `> 0` guard reads the size at the same point as before, and the loading dialog and background export start under the same condition.

I considered going further, such as lifting the visitor into a named class or collapsing the extension checks into a set lookup. But those change structure, and the goal is a pure rename with no behavioural risk. The renames are private to this class or local to functions. `onProgressClick` is private, so no other file can reference it. The anonymous visitor's properties are not visible outside it either. Nothing elsewhere should need updating, though a quick project search for the old method name is cheap insurance.

A test should pin down that behaviour is unchanged. Dismissing the scanning dialog should still set `isCancel` and stop the walk. Scanning a directory should still pick up files with the listed extensions, matched case-insensitively, with their absolute path, size in kilobytes and modification time. Select-all should still run in the background, as should deselect-all with more than 30 selected, while smaller deselects stay synchronous. Exporting with nothing selected should still do nothing.